Every network call site that extends or uses ResponseCallback builds its own ModelJsonRequest, disables caching, and enqueues it through RequestQueueManager. That boilerplate is copied across many task classes and the rating dialog. Request dispatch should live in one shared place, so that changes to how requests are built or queued only have to be made once.

Today each caller, including the anonymous ResponseCallback in RatingDialogFragment's POST, constructs a ModelJsonRequest with the context, url, the callback as both listener and error listener, a response model, null headers, a body string and a method. It then calls setShouldCache(false) and adds the request to RequestQueueManager's queue, keyed by the url. Several task classes also copy URL into a local variable only to pass it twice. The logic is identical everywhere; only the url, model, body and method vary.

I'll give ResponseCallback a send(context, url, model, body, method) that does exactly this, always with no caching and tagged by url. The anonymous callback in the dialog can call it too, so no separate static helper is needed. Null bodies for GET and DELETE must still pass through, as in ConversationLoader and ConversationDetailsRequest. The now-unused imports of ModelJsonRequest and RequestQueueManager go away in each caller. A test should check that send enqueues a non-cached request with the given method, body and url tag, and routes both success and error back to the same callback.